The 3D-wallpaper click listener still refers to the old WallpaperTabFragment type, and it calls the search feed adapter's detail opener as a static helper. The wallpaper tab is now WallpaperFragment, so the listener has to follow that type and the adapter's instance method or it no longer compiles.

Wallpaper3dClickListener switches on a type. In case 0 it casts packageName to ThemeSearchMainActivity.WallpaperFeedAdapter and target to StoreItem, then calls the static WallpaperFeedAdapter.openWallpaperDetail(adapter, item). In the other case it casts target to WallpaperTabFragment and sends an "open_wallpaper3d" broadcast restricted to the given package. The store tab fragments are being reworked: the new wallpaper click and receiver classes all use WallpaperFragment. LikeClickListener likewise now calls ctx.toggleLatestLike(...) as an instance method. So this listener has to match both changes.

The fix is small. I import and cast to WallpaperFragment, and I call adapter.openWallpaperDetail(item) on the adapter instance. The broadcast action, the package restriction and the no-context guard stay as they are. Whoever builds this listener with a fragment should now pass a WallpaperFragment; those call sites still need a look. A test should pin that case 0 opens the detail for the given item, and that the other case sends the broadcast only to the target package.